The event loop handler reads response messages using hand-typed string keys ("RESPONSE", "RESPONSE_SUCCESS", "RESPONSE_ID"). If these drift from the keys the HTTP side writes, responses are silently dropped. The handler should use the same shared key definitions as the HTTP communication code.

Today the handler in EventLoopThread checks whether the message bundle contains "RESPONSE". If it does, it reads "RESPONSE_SUCCESS" and "RESPONSE_ID" and passes all three values to Core.parseResults. Every other message is ignored. These keys are literals repeated in the code. A typo, or a rename on the producing side, would not fail at compile time. The containsKey check would simply be false and the response would vanish without any error. The comm package already has HttpConstants. I will reference HttpConstants.RESPONSE, RESPONSE_SUCCESS and RESPONSE_ID instead of the literals, which ties both sides to one definition. I still need to confirm that those constants exist and hold the same string values, and that the sender uses them too, so that behaviour stays identical.

Nothing else in this file needs to change apart from the import. The fallback behaviour is untouched: a missing success flag still reads as false and a missing id as 0. A test should post a bundle built with the HttpConstants keys and verify that parseResults receives the string, id and success flag. A second test should check that a bundle without the response key is ignored.